The test suite needs a test showing that a second login by the same user fetches only cases newer than the last sync, leaves locally deleted cases gone, and keeps the user's auto-upload choice. Writing it is awkward today. The shared count helper queries the database without opening it the way the app does. Several tests repeat the same cursor boilerplate to read one value. The JSON for a new server-side case sits inline in one sync test. The support code should make reading a single value and building such a case easy and consistent.

Right now `count` in the shared test support calls `DBHelper.getInstance(...).select(sql)` directly and never calls `openDB` or `closeDB` first. The app opens the database around its own work, so this helper doesn't read it the way the app does. Whether that actually matters depends on DBHelper's state handling, which I still need to check. Meanwhile LawatanTest and UploadTest each write their own cursor code to pull one string, and FuncTest does the same for a count.

I'll add a `first(sql)` helper that opens the database, selects, moves to the first row, reads column 0 as a string, closes the cursor, and closes the database in a `finally`. `count` then becomes `Integer.parseInt(first(sql))`, which is fine because a COUNT(*) result read as a string is digits. The catch is that `first` expects at least one row. An empty result would fail on the cursor read, and the cursor would not be closed in that case. That's acceptable in a test that expects a row, but it's worth knowing. The three hand-written cursor blocks in LawatanTest, UploadTest and FuncTest collapse onto these helpers, and FuncTest no longer needs its Cursor import.

For the new case I'll move SyncTest's inline JSONObject into `newCase(vhid)`, with the registration number built from the id. SyncTest then drops its JSONObject import. The new LoginTest logs in, logs out, turns off `isAutoUpload` and `isAutoUploadWifi` in the User table, deletes case 1001, and sleeps briefly so the sync date moves on. It then adds case 1030 on the server and logs in again. It should pin down that 1001 stays absent, 1030 arrives, `getIsAutoUpLoad()` is still "0", and the session is logged in.